Item adapters built on the shared multi-type base class cannot bind their rows. They override a `convert(ViewHolderHelper, MultipleItem)` hook and call `super.convert`, but the base class offers no such method, and its binding step calls a different hook. The result is subclasses that either fail to build or show empty rows. The base class should expose `convert` as the binding hook and give its registration and child-click helpers readable names. Subclasses that read `mContext` need that field as well.

Today the base adapter's own convert wraps a call to `convertHelper(helper, item)` in a try/catch that logs and swallows exceptions. The empty hook subclasses are meant to override is `convertHelper`. Subclasses such as the evaluation picture, cart settlement and order list adapters override `convert(ViewHolderHelper, ...)` and call `super.convert`, so the binding hook itself has to be named `convert`. In onCreateViewHolder, the child-click ids stored per view type are passed to a method named `c`, whose purpose is unclear. The library method for this is `addChildClickViewIds`, so I'll call that directly. The helper that only registers a layout is called `registerItemType`. I'm renaming it to `addItemLayout` and adding `addItemTypeWithChildClick` as a plain alias that forwards to `addItemTypeWithChildren`.

I'm keeping the try/catch and the log message as they are. A failure on one row should still leave a partly bound row rather than crash the list. I'm also leaving the lazy capture of `context` on the first holder creation unchanged. Some subclasses probably expect `mContext` rather than `context`, so I'm adding `mContext` as a second field and assigning it at the same moment. The new order adapter uses `context`. Both fields stay null until the first holder exists, so a subclass must not read them in its constructor. The shown subclasses call the library's `addItemType` directly. The unshown subclasses still need a check for old calls to `registerItemType`, `convertHelper`, `c` or `h0`.

A test should check that a subclass's `convert` override runs for each bound item. It should check that an exception thrown inside that override does not propagate. It should check that a type registered with child ids gets those ids added when its holder is created, while a type registered through `addItemLayout` does not. Finally, it should check that `context` and `mContext` are equal after the first holder is created.